The message-list club item binding does not line up with the standard data-binding base class. Its overrides and calls use short names like a, b, c and f, whose meaning is unclear. Property notification passes a bare number, 9. The class also cannot be given its item through the generic variable-id route that adapters use. I want this binding, and the other item bindings built the same way, to follow the normal ViewDataBinding contract. Adapters should be able to set the notice by variable id, and rebinding and pending-binding checks should work the way the framework expects.

Today the constructor maps the six views through a(bindingComponent, root, 6, sIncludes, sViewsWithIds) and tags the root with a(root). It then calls invalidateAll, which sets mDirtyFlags to 0x2 and calls f(). setNotice raises bit 0x1, calls a(9), then super.f(). The override c() reports whether mDirtyFlags is non-zero, and b() takes a snapshot of the flags and clears them under the lock before writing the views. All of this depends on names whose meaning is unclear. Nothing overrides setVariable or onFieldChange, so an adapter that binds by variable id gets no effect on this class.

I keep every method body and all the locking as they are, and only move onto the framework's names. a with the binding arguments becomes mapBindings, a(root) becomes setRootTag, c becomes hasPendingBindings, b becomes executeBindings and f becomes requestRebind. The literal 9 becomes BR.item, so I have to import the generated BR class and confirm that item is the variable name this layout declares. The comment above invalidateAll names c() and b(), so it has to name the new methods too. I could write a separate helper for each item type, but these methods are what the base class probably calls, so renaming them is the only way the framework actually reaches this code.

setVariable switches on the id, casts to MsgNoticeListResp.BodyEntity.ListEntity, forwards to setNotice and returns true. It returns false for any other id so that callers can detect a mismatch. A wrong object type for BR.item will throw a ClassCastException, and I accept that. onFieldChange returns false because the super call passes 0 local fields, so nothing is observed.

The other item bindings follow the same pattern and need the same change. Some of them call their reset method markDirty, which becomes invalidateAll. Their variable ids differ: historyItem for the club history event binding and club for the club list binding. A test should check three things. After construction hasPendingBindings is true, and after executePendingBindings it is false. setVariable with BR.item returns true and leaves bindings pending. An unknown id returns false and changes nothing.